The upload paths in the test fragment decide whether to warn "当前非WIFI网络,确定上传视频吗?" by comparing the network state to a bare number 2. That check is hard to read and easy to get wrong. It should read as an explicit mobile-network check, with the same behaviour as today.

The fragment has two places that check whether the device is on mobile data before uploading attachments. One is in the handler for a tapped attachment with a .jpg thumbnail and a non-null uuid. The other follows saving the recorded event data to the database through mPresenter.saveAttachmentToDB. Both compare MyReceiver.netWorkState against the literal 2 and show a ConfirmDialog when it matches. The literal only makes sense if you know how MyReceiver encodes network types, which invites mistakes if the mapping changes or someone copies the check.

I'll compare against MyReceiver.NETWORK_MOBILE instead. I'm relying on that constant being defined in MyReceiver with the value 2; that still needs a look, because if it has any other value the dialog would stop appearing on mobile data. The dialog text and the yes-button flow stay as they are, so behaviour stays the same. A test should confirm that the prompt appears when the receiver reports mobile and not when it reports WiFi. It is probably also worth checking whether any other code compares netWorkState to raw numbers.